The Robolectric tests for the main page start the real application, and the app's analytics send requests to whatever default base URL is configured. They should instead reach a local stub during application startup, so that the tests never depend on or hit an outside server.

Today MainPageTest creates a BackendStub in its per-test @Before setup. Under RobolectricTestRunner the application object is created before any @Before method runs. Its analytics read the API base URL at that point, so they probably still point at the default address and never see the per-test stub. The base URL has to be set before the application is created, and a per-test hook is too late for that.

I'll add a static @BeforeClass in a companion object with @JvmStatic so JUnit can call it. It starts a separate BackendStub and sets the system property named by ApiBaseUrl.PROPERTY to that stub's baseUrl. I still need to check that ApiBaseUrl reads this property when the app starts and doesn't cache an older value. The per-test backend stays as it is for the actual test traffic. The class-level stub is never stopped, which is probably acceptable for one test class. A check would be that the main page tests pass with no network access.